Parameter-validation failures across the RFIC card classes throw RFICCardException with a bare -2101 literal. Readers can't tell what the number means, and it is repeated in many places that could drift apart. Callers and maintainers want one named parameter-error code used everywhere instead.

Today performAPDUInTransMode in RFICCard rejects a null or empty APDU by throwing RFICCardException(-2101, ...) before any native call is made. The same literal appears throughout the Mifare Classic, UltraLight and DESFire card classes, and in the UID normalizer, for key-length, block-number, page-number and null checks. The value means "invalid parameter", but nothing in the code says so. If it ever changes, every site has to be found by searching for the number. I will refer to RFIC_PARAM_ERROR in RFICErrorCode from each throw site and add the import where it is missing.

The numeric value seen by callers must stay -2101 so existing error handling keeps working, which means the constant has to hold exactly that value. That needs a check in RFICErrorCode. I leave messages and conditions untouched. The native error paths through checkResult are out of scope. A test should pass a null and an empty APDU and assert that the exception's code equals RFIC_PARAM_ERROR and still equals -2101.